HttpRequestTask's result handling switches on a bare integer "status" taken from the result map and matches cases 0, 1, 2 and 5. Nothing says what those numbers mean. The outcome should be the same, but each branch should read as the named HTTP result it stands for, so the code can be maintained safely.

In the post-execute path, HttpRequestTask dismisses progress, then switches on `(Integer) map.get("status")`. On 0 it hands the ResponseData to the callback. On 1 it shows the no-network toast, on 2 the connect-timeout toast, and on 5 the unknown-error toast, with each toast gated by showErrorToast. These codes are set wherever the request runs and are read here as raw numbers, so the two sides can drift apart without anyone noticing. I'll switch the cases to HttpResult.SUCCESS, NET_UNAVAILABLE, CONNECTION_TIME_OUT and OTHER_ERROR. This is the same cleanup as swapping literals for Calendar, Node, View and PackageManager constants elsewhere.

Case labels have to be compile-time constants. I still need to check that HttpResult declares these as static final ints with exactly the values 0, 1, 2 and 5, or behaviour changes. Codes 3 and 4 have no case now and still won't. The place that puts "status" into the map should probably use the same constants too. A test should confirm that each status still calls the callback or shows the matching toast, and that no toast appears when showErrorToast is false.